In the category main page list adapter, the branch that binds the author pager row casts the holder to a variable named horizontalLayoutAuthor. The name suggests a horizontal layout and misleads readers about what the row is. The variable should be renamed to describe the author view holder, and rendering must stay exactly the same.

In the VIEW_AUTHOR_PAGER case, the holder is cast to MainPageViewHolderAuthor and stored as horizontalLayoutAuthor. If getHaberId() is non-null, the code does three things. It loads getMansetResim2() into imgAuthor through Picasso with a placeholder and CropCircleTransformation, but only when that value is non-null and not empty. It sets txtAuthorSpot from getHaberBaslik(). It sets txtAuthorName from getYazarAdi(). The name horizontalLayoutAuthor probably comes from a horizontal layout pattern used elsewhere in the adapter. It has nothing to do with this holder's type, so the name is the only problem here.

I am renaming the variable to authorHolder, which matches its type and role. I am not restructuring the case or pulling it into a helper, because the goal is readability with no change in behaviour. The variable is local to this case block, so nothing outside it needs updating. I will replace every use in the block: the Picasso target and both setText calls. The null and empty checks stay exactly as they are. A test is not really needed. Compiling and checking that author rows still show the image, spot and name is enough.